The card widgets have no set-up step today. When a user places the card widget or the card shortcut widget, nothing asks which card (and, for cards with several, which sector) it should show. The widget cannot reflect a specific card's state, and the shortcut cannot open the card tab on a chosen card. Placing a widget should open a set-up screen where the user picks a card and sector. The widget should then show that card's number, sector and state, and the shortcut should open the card tab with that card selected.

Right now the two configure activities are abstract placeholders. They hold only the members that the card list and the callback dispatcher touch, and nothing starts them because no widget provider names a configure activity. The steps driver's `widget add` mirrors that: it creates the widget with the initial layout and goes straight to `widget update`. So nothing ties a placed widget to a card, and CardWidget has nothing to read.

I'm making both activities real. Each sets RESULT_CANCELED up front, reads EXTRA_APPWIDGET_ID and hosts CardListFragment; the card widget also hosts SectorListFragment. Each provides a component through GeneratedComponentManager so the Hilt fragments can attach. The choice is stored under "card-widget-<id>" or "card-widget-shortcut-<id>" for the providers to read. I'm reusing the fragments and the existing callback path rather than building a new picker, since the card list already calls into these activities.

The driver has to behave like a launcher. It reads `android:configure` from the provider's appwidget-provider xml. If there is one, it starts that screen with the new id and remembers the previous screen. Once the set-up screen finishes, it keeps the widget on OK or removes it otherwise, then goes back. Backing out without a choice must cancel the widget.

The test should run a widgets steps file and pin down what each placed CardWidget actually shows. That means the number, sector name and "0 ₽ · Active" state for two cards with different sectors. It should also check that the shortcut lands on the transport tab with "V-0003" selected.